The resource loading class that reads frame tables and blocks is hard to maintain because its parameters and locals have meaningless names like i, j, k, l, i1, j1, abyte0 and stringbuffer. The same letter means different things in neighbouring methods, so the header size, block index, block count and leading buffer space are easy to mix up. The names should say what each value is, and the comments that refer to the old letters should match. Nothing the class does should change: same resources read, same offsets, same buffers returned.

The loader keeps a frame count plus two byte tables, starts and lengths, each holding two bytes per frame in low-byte-first order read through BJGame.combineBytes. load() fills them from the stream "/" plus resourceId. The method that calls release() fills them from a whole-resource byte array and keeps everything after the header in rawData. readBlock and readBlocks reopen the stream, skip past the header and the block's start offset, and read the block into a buffer that leaves some bytes free at the front before calling decrypt. loadImage asks for 19 free bytes and hands the whole array to Image.createImage.

The trouble is that the names give none of this away. In readBlock, k is the header size and j is the number of leading free bytes. In readBlocks, l is the header size, j is the block count and k is the leading free bytes. So the same letter changes meaning between two methods that sit next to each other and do almost the same thing. The comments already have to explain what k or j stands for, and there is a stray "+ 0" in the header size and buffer size expressions whose purpose is unclear. Anyone adjusting the 19-byte prefix or the multi-block read has to decode this each time, and that is where a mistake would creep in.

I am renaming only, in place: id for the constructor argument, path for the StringBuffer, in for the stream, data for the byte arrays, total and pos in the whole-resource path, index or first, count and headerLength for the read parameters, and headerSize, start and length for the computed values. I use the same names in readBlock and readBlocks so the two read alike. I am not merging them or moving the shared header arithmetic into a helper, even though the duplication invites it. That would change structure alongside naming, and I want this to be something a reviewer can check as purely mechanical. The related changes to ScriptVm and combineBytes (low, high) follow the same approach.

I also drop the "+ 0" from the header size and buffer size. Adding zero is a no-op, so the values are the same. In readBlocks the running total keeps accumulating in one variable as before. It is now called length and starts from the first block's length, and the loop counter runs from 1 while below count, so a count of 0 or 1 still reads just the first block. The early return when the index is at or beyond frameCount stays where it is. So does the exception handling, including decrypt being called with whatever data holds afterwards. I am not changing behaviour here.

Comments that name the old letters have to move with the code. That means the one explaining k as header size, the one about the first j bytes left free, and the one giving the 100, 50 and 30 example with j=3. Callers pass arguments by position, so parameter renames do not touch them. The public method names stay the same, so nothing outside needs editing, though I should still check that nothing reflects on names.

Since behaviour must stay identical, a test should pin the byte-level results against a small resource with a known header. readBlock(index, n) should return an array of the block length plus n, with the block bytes starting at n. readBlocks with three blocks of lengths 100, 50 and 30 and count 3 should read 180 bytes. An index at or past frameCount should return null. The whole-resource path should leave rawData at total length minus 2 minus four bytes per frame, for example 86 bytes for a 100-byte resource with 3 frames.